The phone consultation test never goes through the app the way a user does. It builds its own Intent with a String lawyerId of "1001" and opens the phone consultation screen directly. A user actually reaches that screen from a quoting lawyer's card on the order payment screen, by choosing 电话咨询 in the card's 委托 dialog. That path passes the lawyer id differently, and today nothing checks that the order it produces goes to the right lawyer. The test should start from that card, and the screen should read the lawyer id whichever way it arrives.

Today PhoneConsultActivity reads the target lawyer with getStringExtra("lawyerId"). When the guide or the old test opens it, the id is a String and this works. A lawyer's card puts the id as a long. getStringExtra then returns null, so lawyerId is empty and the order probably goes out untargeted instead of to that lawyer. The comment above the read says a non-empty lawyerId means a directed order, with the name-visibility row hidden and both flags sent as true. A card-opened phone consultation would therefore lose all of that without any error.

The fix is to read the raw extra and turn it into a String. If getExtras() returns null, lawyerId stays null. Otherwise I take whatever object sits under "lawyerId" and call toString() on it. A long and a String both end up as the same decimal text. I could change the card to put a String instead. That would leave the activity fragile to any other caller, though, and the card may feed other screens too, which I'd need to check. Tolerating both types where the value is read keeps every caller working.

The test should walk the real route. I start the app and log in as the other user, OTHER_MOBILE. The lawyer card dialog is already built for EntrustTest, so I reuse EntrustTest.lawyerCardDialog(main) rather than duplicating it. Then I click entrust_list_item_3 in the latest dialog and expect PhoneConsultActivity to open next from the card. The rest stays as it is: the guide check, filling in the form, the screenshot and the success message. At the end I look up the order under OTHER_MOBILE. Its lawyerId should be 1002, the quoting lawyer in that scenario, not the 1001 the test hard-coded before. Type, title, phone, price and state stay as they were.

The class comment needs rewriting as well. Lightning consultation can't be reached from anything on screen, because the card binds no 闪电委托 row. So that test still opens the screen as the card's Intent would build it, and the comment should say so honestly. The key thing the phone test pins down is that a long id from the card becomes the order's lawyerId.